The download-management screen and the download service expose their private state through static helpers with unclear names such as access$202 and access$500. Listeners like the delete-video handler call them, and nobody can tell what each one does without opening it. We want names that say what each helper reads or sets.

Today the delete-video click listener deletes the file. It then reloads the video list for the stored user, keyed by the deleted item's D1 and D2, and refreshes the adapter. It does this through DownloadFileManageActivity.access$202, access$300 and access$400. Those helpers only assign the activity's list and return its userId and adapter, but the names hide this. I'll rename them setList, getUserId and getAdapter. access$002, access$100 and access$500 become setShowLevel, getLevelNameContainer and showNoDataView. I'll do the same for the service's helpers used by the download callback, so the names match across classes.

Each rename has to reach every caller: this listener, LevelNameClickListener, the activity's own calls, FileDownloadCallback, and probably others still to check. Behaviour must not move. The delete path should still reload with the same two keys and still notify the adapter. A test should delete a video and check that the list stays at that item's level and the adapter refreshes.